The fragment that edits a new mail keeps its view model in a field called `viewModel2`. The name says nothing about what the field holds and hints at a first view model that does not exist. That makes the fragment harder to read and maintain. The field needs a descriptive name, and behaviour must stay exactly the same.

In `EditNewMailFragment` the `EditNewMailViewModel` instance is stored in a private field named `viewModel2`. `onCreate` assigns it through `ViewModelObtainerKt.obtainViewModel(this, EditNewMailViewModel.class, this, getViewModelScope())`. Later, when the arguments contain "send_mail_persist_params_id" and `persistParams` is still null, the fragment uses it to call `loadParams(persistID)`. The "2" suffix is unclear, and a reader might look for some other view model. Renaming the field after its type, `editNewMailViewModel`, states its purpose and matches the class.

This is a pure rename. The field is private, so the only uses to update are inside this class: the declaration, the assignment in `onCreate`, and the `loadParams` call. I still need to search the rest of the file for any other reference to `viewModel2` so the build does not break. A new test adds nothing here. The existing behaviour, where persisted params load once and are not reloaded when `persistParams` is already set, should keep passing unchanged.